The login and user-session error handling compares HTTP status codes against bare numbers such as 404, 403 and 401. These magic numbers make the intent harder to read and easy to mistype. The checks should use named standard status constants, with no change in behavior.

In the login screen's error callback, a failed login whose error is the engine's Error type with status code 404 triggers a register call with the same login type, followed by another login. The check compares getStatusCode() against a literal 404. The user manager does the same kind of literal comparison for 404, 403 and 401 when it decides whether to log out or send a notice. I want these branches to name the status they mean. Java already provides HttpURLConnection.HTTP_NOT_FOUND, HTTP_FORBIDDEN and HTTP_UNAUTHORIZED, so I use those instead of defining a project-local constants class.

This needs only an import of java.net.HttpURLConnection in each file, and each comparison becomes a constant swap. The constants equal the old literals, so every branch behaves exactly as before. A test should pin down that a 404 Error still leads to registration and a retried login, and that other status codes do not.